After messages are deleted, the question tab's message badge never comes back. Later message count updates and switching back to the tab both leave it hidden. New messages that arrive after a deletion should show the badge again, as users expect.

In QuestionTabHomeFragment, a MessageEntity DELETE event sets messageDeleted to true and hides messageNotifyText. Nothing in this class ever sets the flag back to false. The existing comment says DELETE is sticky: UPDATE events and onHiddenChanged both refuse to show the badge from then on. So one clear suppresses every future count until the fragment is recreated. A similar pattern shows up in the BBS and user tab fragments, with messageCleared and messageDeleted, though the user tab already clears messageDeleted on login status updates, so I'm fixing those alongside this one.

The simplest fix is to treat an UPDATE event as the signal that counts are fresh again. I clear messageDeleted at the start of the UPDATE branch, before the hidden check. That way, an update that arrives while the tab is hidden still re-enables the refresh in onHiddenChanged when the tab is shown. I also update the comment so it describes the new lifecycle. A test should check three things. After a DELETE, showing the tab keeps the badge hidden. A following UPDATE while visible shows it. An UPDATE while hidden, followed by showing the tab, also shows it.